The work-report views look up string resources through a lowercase nested holder, `str`, inside WorkReportResourceIds. The other holders are named in PascalCase, such as ColorRes, Id and Layout. String lookups should go through the PascalCase string holder, `StringIds`, so that code compiles against the resource class and naming stays consistent across views.

In MultiWeightLayout, getInValidateHintStr builds its hint with context.getString on str.str_work_perfor_weight_error. It passes title, targetWeight + "%" and assignedWeight + "%". The import pulls in WorkReportResourceIds.str next to ColorRes, Id and Layout. The string holder is probably now StringIds, since the sibling views (DatePickerLayout, TextArrowLayout, CountHeaderLayout) move to it. TimePickerDialog also stops using the lowercase layout, id, color and string holders. So the old name would likely stop resolving.

The fix is to swap the import and the one qualifier, keeping the resource name and format arguments exactly as they are. I am not adding aliases or a wrapper, because every other holder is already referenced directly by its nested class. Any remaining file that still uses `str.` or `WorkReportResourceIds.string` needs a look. A build plus a check that the weight-mismatch hint still renders with both percentages covers it.